The exam tab screen misbehaves after the system recreates it, for example after a configuration change or process restore. The child list fragments come back from saved state, but the screen forgets it already has them. Switching tabs then stacks fresh copies on top of the restored ones. Separately, the "return to first tab" event (code 55) crashes with a null pointer if it arrives before the tab's lazy load has run. Tab switching should reuse existing children after recreation, and an early event should be harmless.

Right now switchTab decides whether to add or show a child by checking the finishedFragment and unfinishedFragment fields. The children are added to R.id.mFrameLayout without a tag. After recreation the child fragment manager restores both children, but the fields start out null. So the next switchTab treats each tab as a first visit and adds a second instance over the restored one. That duplicates the list and defeats the point of keeping loaded pages and scroll position.

I'll give each child a tag when adding it, "finished" and "unfinished". At the top of switchTab, while a field is still null, I'll look the child up with findFragmentByTag. I'm doing it lazily there instead of in onCreate because switchTab is the only place that reads these fields, and doing it there covers every entry path. Before any add the lookup returns null, so the first-visit path is unchanged. The hide logic for the other child probably relies on the same fields, so it also gets the restored instances. That still needs a look.

For onMessageEvent with code 55, tabLayout is null until the lazy load runs, so I'll return early in that case. The lazy load opens the first tab anyway, so skipping the event loses nothing. A test should recreate the fragment after visiting both tabs and confirm that each tag maps to exactly one child. It should also post code 55 before the lazy load and expect no crash.